The back button misbehaves during cloud browsing. It acts on a separate navigation object and a `cloudCheck` flag, and it also responds when the cloud list isn't on screen. Back should do nothing unless the cloud list is visible. Inside the list it should go up one folder, and at the root it should return to local browsing.

Right now `BackClickListener` reads `owner.cloudNavigation.atRoot` and `owner.cloudCheck.isChecked()` to decide whether to leave cloud mode. Otherwise it calls `cloudNavigation.goBack()` and then `refreshNavigation()`. It never checks whether the cloud list is actually displayed. The cloud/local switch is now `cloudLocalButton`, and the cloud list view seems to keep its own folder state (`atRoot`, `listingCache`). That makes the separate navigation object and `cloudCheck` redundant. I'll return early when `cloudListView` is null or not shown. I'll test the root condition against `cloudListView.atRoot` and `cloudLocalButton.isChecked()`, and I'll step up with `cloudListView.upFolder()`, which should also handle the redraw.

I'll stop hiding `cloudToggle` on exit, though the unchecking through `performClick` stays. I still need to confirm that `upFolder` and `atRoot` exist on the list view, and that nothing else still depends on `cloudNavigation`. Tests should cover several cases. Back with the list hidden or null changes nothing. Back in a subfolder moves up one level. Back at the root with the button unchecked shows the local view again.